ApiErrorController and Logger2 are imported from different packages across feature modules: app.api, app.error, api, apierror, app.data.api, app.ui.base, app.logging, app.logger and com.sylebex.core.logging. Every consumer should refer to one canonical location for each, so the code builds consistently and the classes can be found without guessing.

This invited-events view model imports ApiErrorController from app.api and Logger2 from app.logging. The same classes are reached through many other paths elsewhere: app.error, api, apierror, app.data.api and app.ui.base for the controller, and app.logger and com.sylebex.core.logging for the logger. They now live in the errors and logging packages, so every stale path has to point there. Only the import lines change. The class names stay the same, so call sites in this file need no edits. I am not adding typealiases at the old locations. That would keep the split alive and hide callers I miss.

Other consumers need the same treatment, including view models, use cases, onboarding and search. The neighbouring moves, RemoteConfigController to remoteconfig, AttendanceRepository to attendance and UserIdRepository to userid, go in alongside. The real check is a clean compile of every module. A project-wide search for the old package paths should then find nothing. No behaviour test applies.